The smiley picker dialog on the message detail screen fails when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild it, and the dialog must still reach its message screen afterwards to deliver the chosen smiley.

Right now SmileyDialogFragment has only a constructor that takes a MessageDetailFragment and stores it in a final host field. When the fragment manager restores the dialog, it calls the no-argument constructor by reflection. There isn't one, so restoring fails. Even if there were, host would be null, and choosing a smiley could not be reported back. The same pattern is in RedeemEmailFragment with its RedeemCodeFragment parent, so I'm fixing both.

I'm not going to pass the host through arguments or a static field. Instead I register it with setTargetFragment in the existing constructor and add a public empty constructor. In onCreate, I read host back from getTargetFragment, since the fragment manager restores that reference on its own. That means host can no longer be final. The cast assumes the target really is a MessageDetailFragment. A test should rotate with the dialog open, pick a smiley, and check that it reaches the message screen. Other classes probably have the same pattern and still need a look.